The game-centre native widget is hard to read and fragile. Its image loading and its visibility subscription go through classes and fields with unclear single-letter names, and it fills in request objects by hand. Its resource references also use a different style from the rest of the code. Any update to the image-loading or lifecycle libraries could break it, and nobody can tell what it does at a glance. The widget should keep its behaviour: pick the layout by size, show a random game's ad image with the failure drawable as fallback, and react once to the visibility channel. It should be written against the libraries' normal public APIs so it can be maintained and tested.

Today GameNativeView reads its size attribute, defaulting to SIZE_LARGE, and inflates one of three layouts, mini, normal or large. It finds iv_bg_game_center and calls randomDrawable. It then subscribes an observer to the "fenvaro_game_visible" channel of LiveDataBus. Each of these steps uses odd names: the observer type is a.n.q, the resources come from R$styleable, R$layout, R$id and R$drawable, and the channel subscription is addObserver. The image load is the worst part. randomDrawable gets a request manager from b_2.b(getContext()) and constructs an h by hand from that manager's fields a_5 and b_4. It assigns the URL to field G, sets J to true, and applies an option keyed on j.class with a wrapper m around another class also called j. It sets the failure drawable through a bare a(...) call and finally calls a(mGameBgImageView). What those fields and the transformation mean is unclear, and the code depends on library internals that any version bump can move.

The fix is to express the same intent through the public APIs. The observer becomes androidx.lifecycle.Observer and the resources come from the nested classes of net.fenvaro.promotionsdk.R. The image load becomes the ordinary Glide call: take getContext(), load the ad URL, set promotion_drawable_game_pic_load_failed as the error drawable, and put the result into mGameBgImageView. I could translate each internal field into its public counterpart, but that keeps the brittleness and still leaves the reader guessing. The one-line call states the intent plainly.

The opaque transformation is a judgement call. I can't say with confidence what the j.class/m option does, so I am not carrying it over. I want to check on a device that the ad image still scales and renders as before. If it doesn't, the fix is an explicit, named transform rather than a revived internal.

On the subscription, the channel call becomes observe(observer) instead of addObserver. I still need to look at LiveDataBus to confirm that observe has the semantics the comment relies on. The observer must handle the first value, leave visibility alone on null, and remove itself either way. The onChanged body itself stays as it is.

Edge cases: randomDrawable runs during construction, when the game list is still empty. The comment says nothing loads then, and that has to stay true. The ad URL could be null or empty. With Glide that probably ends on the error drawable, which is the wanted fallback, but I'll confirm it. Glide.with on a view's context works whether or not that context is an activity, though the lifecycle binding differs, so the view should still behave when detached.

The same cleanup applies to GameActionView, which loads an animated drawable the same way and uses the same observer, and to GameActivity's icon load, which needs a placeholder, center crop and a signature keyed by title and id. All of them should move together so no internal-style call is left behind. For tests, a Robolectric suite should inflate GameNativeView with each size and check that the right layout and the image view are present. It should confirm that constructing the view with no games does not crash, that setting games and calling randomDrawable starts a load without error, and that a value posted on "fenvaro_game_visible" sets visibility once and is then ignored.